The LBRE test checks the default table but never checks that the summary page loads its scripts. If the shared juno script or the LBRE grid script goes missing from the page, or cannot be fetched, nothing fails. Add test coverage so that this regression is caught.

After the test checks that the default table has an LBRE row with subjectId "1", it moves straight on to the add forms (Table, TypeOne, TypeTwo, TypeThree). The summary page itself is never fetched. Its script references and the script files those references point to are also untested. A break in the page template, or a static file that stops being served, would pass quietly. I'll fetch "/lbreSummary.html" through lbre.juno.page and assert that the body contains both "js/juno.js?convId=" and "js/lbre.js?convId=". I'm matching on the prefix with the convId query parameter because the exact value changes per conversation.

Checking the markup alone is not enough. I also request "/js/lbre.js?convId=" plus lbre.juno.convId through lbre.juno.bytes and assert the result is not null, which confirms the grid script is actually served. Passing the summary body as the assertion message means a failure shows what the page really contained. This is a test-only change, and nothing else has to change.